The app's shared data holder names its dish lists after unrelated things. Cakes sit behind "cooking methods", stir-fried dishes behind "sauces", Northern dishes behind "regions", and several getters return a field with a different name. Reading any category screen or the load routine means tracing a mapping through a comment. Each list's getter, setter and field should be named after the food category it actually holds, so the code reads the way the app's menu does.

Right now `ApplicationData` holds twelve lists under names like `groups`, `messages`, `sauces` and `tips`. Its accessors don't follow the field names: `getRegions` and `setRegions` use `groups`, `getFavoriteGroups` uses `cookingMethods`, `getMessages` uses `ingredients`, and so on. A comment only says the accessors work in pairs. `Main.loadAppData` fills the lists by group or region code (BA, CA, CH, CHI, ST, HA, KH, NU, XA, BAC, NAM, TRUNG), and `DanhSachTruyen` maps each Vietnamese category title to a getter. So "Bánh" reads `getCookingMethods` and "Món xào" reads `getSauces`. Nothing is functionally broken. The names are just misleading. I could rewrite the comment or rename only the fields, but callers would still read the wrong words. Renaming fields, getters and setters together after the category they hold, such as cakes, soups, sweet soups or stir-fried dishes, lets each field match its accessors, so the pairing comment can go.

The one subtle point is the loaded check. Both screens treat an empty `XA` list as "not loaded yet", and `loadAppData` sets that list last. It becomes `getStirFriedDishes`/`setStirFriedDishes`, so the ordering and comments must move with it. Every caller of the old names has to be updated, including any other screens or adapters that still need a look. In the test, the post-load check should use the stir-fried list. The per-code size table should pin each renamed getter to its code and expected count, for example cakes with BA and 3, and stir-fried with XA and 2.